In the card item binding, the local variables that hold theme colors are named after the views they end up on, not after the getters they are read from. The primary text color is called "subtitleColor", and the accent color is called "labelColor" even though it also colors the caption. That makes it easy to misread which ThemeColors value a view gets. The names should reflect their source color, with no change in behavior.

Right now executeBindings reads the ThemeColors from state1 when dirty bits 0x11 are set. It assigns getPrimaryTextColor() to subtitleColor and getAccentColor() to labelColor, then uses labelColor for both the label and the caption. Someone who reads caption.setTextColor(labelColor) could think the caption borrows the label's own color, when both actually take the accent color. The subtitle name also hides that it gets the primary text color, not a secondary one. I am renaming the two locals to state1PrimaryTextColor and state1AccentColor so that each name says which getter it comes from. That follows the "state + getter" naming I am also applying in the other binding classes, such as statePrimaryTextColor and itemStateAccentColor.

Renaming is the right fix here, rather than giving the caption its own variable, because the caption really does use the accent color. Only the name is misleading, not the value. I am leaving dividerColor, iconTintColor and titleColor as they are, since those names already match their getters. Behavior has to stay the same. The locals still default to 0 when state1 is null. The same dirty-flag mask still guards reading and applying the colors. The API 21 gate on the icon tint does not change. The binding tests that check each view's text color for a given ThemeColors, including the null-state case where everything is 0, should pass unchanged.